The transaction history fragment and its neighbours are hard to read. There are redundant casts on data-binding results, callback parameters named `s`, and a pointless `toString()` on a value that is already a String. This noise hides what the code actually does and makes reviews slower. We want the code tidied up so that it reads clearly, with no change in behaviour: the history list must still load and render exactly as it does today.

In `TransactionHistoryFragment`, `onCreateView` casts the result of `BindingUtil.inflate` to `HistoryBinding`, and `HistoryViewHolder` casts `BindingUtil.bind(itemView)` to `HistoryItemBinding`. The same pattern shows up in `RedeemNowFragment` and `SpinFragment`, and I'm dropping those casts there as well. That only compiles if `BindingUtil`'s `inflate` and `bind` infer the binding type from the assignment target, so I need to look at `BindingUtil` and confirm it is generic before relying on this. If it returns a plain base binding type, removing the casts breaks the build. The `ErrorListner` callbacks take a parameter called `s`. I'm renaming it to `error` in `onFailed` and `response` in `onLoaded`, which is the naming `RedeemNowFragment` and `SpinFragment` already use. `s.toString()` on a String is a no-op, so passing `response` straight to `new JSONObject` changes nothing.

I'm deliberately leaving the control flow alone. The validity check still builds a `JSONObject` only so that invalid JSON throws and skips the update, and Gson still parses the same string into `HistoryResponse`. The dialog dismissal guards stay as they are. Any test should pin down that a valid response still replaces the list contents, and that invalid JSON still leaves the existing list intact with the dialog dismissed. No new behaviour is needed.